The clear-data confirmation in the report form screen calls the power-list refresh with a bare 10104 literal. A comment is the only thing that explains it means "no type", which makes it easy to misread or let drift. The call should say its intent directly.

When the user confirms the "数据一旦清零将无法恢复!" dialog, onClickOk works out queryType from whichever of btn_year, btn_day and the other period buttons is selected. It then calls getDevicePowerList(10104, queryType). The comment above says 10104 equals NULL_TYPE, so that the handler redraws the selected period. The magic number duplicates a named value. If NULL_TYPE ever changes, this call quietly stops matching what the handler expects.

I'll pass NULL_TYPE directly and shorten the comment to just say the handler redraws the selected period, since the constant now explains itself. NULL_TYPE is probably already declared in this class or its LibNewActivity parent, so nothing else should need to change. I still need to confirm it resolves and that its value really is 10104, or the behavior changes. A check should confirm that clearing still refreshes the currently selected day, week, month or year view.